The collage studio's effect-to-intent mapper is hard to read and no longer fits the store it feeds. Effects and intents carry placeholder names such as EmptyEffectG, EmptyEventO and IndexedEffectA. From the mapper alone nobody can tell which button, slider or picker turns into which store request. The screen is moving onto an MVIKotlin store whose intents are named after what they do. The view's effects are being renamed to match the user actions they stand for. The mapper should speak both vocabularies and still build. Every mapping should read as "this user action becomes this request".

Today the mapper's invoke takes a CollageStudioView.Effect and walks an if-chain. A few data-free effects are compared to their INSTANCE objects with Intrinsics.areEqual. EmptyEffectG is the odd one out: it is matched with instanceof. Data-carrying effects are matched by instanceof, and their single payload is copied into a new intent: a format, a bitmap, a URI string, a ratio or an int index. The first match returns. If nothing matches, the method falls through and returns no intent. The behaviour is fine. The trouble is the names on both sides. EmptyEventP or IndexedEventN says nothing about intent, and nothing ties an effect to the control that emits it.

The need comes from the surrounding migration. CollageStudioEvent is becoming an MVIKotlin Store. Its sealed Intent class now names requests like CloseIntent, BorderClickedIntent, FormatSelectedIntent, CornerChangedIntent and TabSelectedIntent. The old placeholder intent classes won't exist there, so the mapper stops compiling unless every return site uses the new names. The view interface now extends ViewRenderer and ViewEvents, and its effects are renamed as well, for example UndoClicked, BorderClicked, ColorSelected, WidthChanged, CornerChanged and BlurChanged. The instanceof and areEqual targets have to follow.

I could rewrite the whole chain as a Kotlin when over the sealed hierarchy, and the store's shape invites that. I'm deliberately keeping this a pure rename. The branch order, the instanceof versus areEqual split and the fall-through for unknown effects all stay as they are. Then nobody has to re-verify dispatch semantics during a migration. Order matters: the comment about subtypes having to be checked before their parent, with IndexEffect last, stays true only if I don't reshuffle. I'll keep the one-to-one pairing the placeholders encoded, letter for letter, so behaviour is unchanged. Spelling out the pairs also exposes some that read oddly. PermissionDenied lands on PermissionGrantedIntent, PermissionGranted on DoneClickedIntent, SwapClicked on RatioPopupClicked, and UndoClicked on CloseIntent. Those names need a check against what the executor actually does with each intent before I trust them.

On payload types: ImageUriEffect's URI now goes into TextChangedIntent's text, and ContentUriEffect's into TitleUpdatedIntent's title. Both are still Strings, still separate targets. ShowBitmapEffect's Bitmap feeds ReProgressUpdatedIntent. FormatEffect and RatioEffect pass CollageStudioFormat and Ration unchanged. The int-carrying effects keep reading getIndex, even where the intent's field is now called position, collageBorder, corner or imageBlur. The value is copied with no range check, so negatives pass straight through. The inline comments must follow the rename too, for example "ColorSelected with index 3 becomes PositionChangedIntent with position 3", and "data-free effects" instead of "Empty effects".

Beyond this file, the view implementation now extends BaseMviView and takes a dagger.Lazy banner. Wherever it dispatches the old effect names, it has to emit the renamed ones. The executor, any bindings that consume the mapper, and existing tests referencing placeholder names also need updating. ReloadIntent is not produced here, so I should confirm where it is dispatched.

A test should pin each effect to its exact intent class. For singletons, it should assert the returned INSTANCE, so nothing allocates. For data-carrying effects, it should check the payload comes through untouched, including a negative index. It should check that ImageUriEffect and ContentUriEffect reach different intents. A subtype of IndexEffect must still hit its own branch, and an unlisted effect must still produce no intent.